The API factory in com.iqiyi.acg.api now goes by the name AcgApiFactory, and the old ApiFactory name is going away. SearchMixPresenter and every other caller still uses the old name, so they will stop compiling. They need to move to the new name with no change in behaviour.

SearchMixPresenter builds its CommunityApi once per presenter by calling ApiFactory.createApi with CommunityApi.class and PlayerConfigHelper.getPlayerCoreId(). The other feed code makes the same kind of call, though not always for CommunityApi: the history depositories and presenters, the recommend presenters, the classify presenter, MiddleControlManager (HomeCardApi) and InviteController (ComicApi). The factory is taking the Acg-prefixed name, probably to match the rest of the acg naming or to avoid a clash. Any import or call that still says ApiFactory will break the build.

I'll keep this to a rename only: swap the import and the call site, and pass the same class token and core-id argument. I won't add a forwarding alias under the old name, because leaving two names around invites drift. Callers that pass a different argument, such as FeedUserService with getPlayerVersion(), keep that argument unchanged. I still need to check the files beyond these for leftover references. The real test is a clean build of every module, plus a check that search-mix feed requests still go through the CommunityApi instance created at construction.